The TV search screen's view model and its page-append helpers have drifted apart. The helpers target placeholder types instead of kotlin.Unit, kotlinx MutableStateFlow and typed Function2, and call analytics and state members that do not exist. Meanwhile the view model repeats their work in inline lambdas. When a search finds nothing, the "results shown" event goes out with an empty list, not the popular apps actually displayed. The screen state is also exposed as the mutable flow itself. I want one consistent implementation on the project's base view model, a read-only state, and correct analytics for empty searches.

Today SearchViewModel extends plain ViewModel. It builds its whole initial SearchScreenState in the field initialiser, including the voice-availability probe. `state` is a getter that hands back `uiState`, so a caller can cast it and write to it. Popular and search pages are applied through inline lambdas passed to `appendElements`, and each lambda rebuilds PopularState or SearchResults itself. Helper classes for the same job already exist: AppendAppsUpdate, AppendSearchResults, SetLoadingAction and LoadNextPopularPageJob. Some members exist only for paths that run through those helpers or that nothing reaches any more: `loadNextPopularPage` and `onNextPageLoaded`. I don't want two places deciding how a page lands in the state, so I'll make the helpers the only path.

That means the helpers must actually fit the view model. I'll move them to kotlin.Unit, kotlinx MutableStateFlow, `Function2<List<StatusedApp>, Boolean, Unit>` and the Kotlin getters (`getApps()`, `getSearchBar()`, `getPageRevision()` and the rest). Their `copy` calls become instance calls that pass every field explicitly. AppendAppsUpdate currently calls an analytics method and reads ids that SearchScreenState doesn't have. I'll point it at `sendSearchResultsShown` and give it a `searchQueryId` constructor argument. `loadInitial` gets a matching `searchQueryId` parameter with an empty default, and `search` passes `result.searchQueryId` when the result is empty. That fixes the analytics too. The empty-search event now fires from AppendAppsUpdate on the first popular page, for a non-null query. It carries the popular list that was actually shown and the input type read after the state update, instead of an empty list sent before anything loaded.

For search results, AppendSearchResults only rewrites a state that is already SearchResults and writes anything else back unchanged. So `search` has to seed `SearchResults(emptyList(), LOADING, id, 0)` before calling `appendElements`. The first callback then sets IDLE and advances the revision to 1. The seen-packages set moves into the helper. I'll drop the `isFirst` early return from `logShownResults` and make it public, since the filtering of later pages now belongs to the helper's dedup loop. Whether the helper still skips an empty later page needs a look. Search errors go through ClearErrorAction. `loadNextPage` sets LOADING inline with a `when` over the two LoadedState kinds, which replaces `setPageLoadState`. I'll rename `loadJob` to `searchJob`.

The view model moves to BaseViewModel. `state` becomes `uiState.asStateFlow()`. The voice probe runs in `init` as an update on a default SearchScreenState. `runCatching` stays around both the Context cast and the package query, so any failure means no voice input rather than a crash. `onQueryChanged` takes an optional InputType, defaulting to MANUAL. Voice input and `clearQuery` route through it. `clearQuery` still returns null when the query was already empty. In `loadInitial`, `emptySearchResult` becomes simply `query != null`. Since the old `search` set it true before calling `loadInitial(query)`, the result matches the old expression.

One edge case needs care. I'm dropping `drop(1)` from the text flow, so the initial text also goes through the 2-second debounce. With a blank start, that means a second `loadInitial(null)` about 2 s after creation. It cancels and replaces the first load, including its status observation. Focus and input-type updates still don't trigger searches, because `distinctUntilChanged` compares only the text.

Tests should pin these down. Keystrokes at 0, 0.5 and 1 s must produce one search at 3 s, for the last text. An empty search result must show popular apps with the notice, and log one event with the popular list, the current input type and the result's query id. Search pages must log only packages not seen before for the query. `loadNextPage` must be a no-op while loading, while a job is active, or without a continuation token. The startup load sequence, including the reload after 2 s, needs pinning and checking too.